Tapping a tab in the dashboard's tab row gives no haptic feedback, so switching tabs feels unacknowledged. The wanted outcome is a haptic tap each time a tab is pressed, while selection still moves to the tapped tab. This matters because it matches how other tappable controls are expected to respond.

Each tab's click handler is remembered per tab and built as a UiActionTask with kind 17, taking selectionState, the tab and selectedTab. The comment I'm adding records that kind 17 taps whatever object sits in its first slot. The dashboard currently puts selectionState there, which is its keyboard controller and has nothing to tap, so no tap ever happens. The fix is to obtain a Haptics instance once, with Haptics.remember(composer), before the loop over DashboardTab entries, and pass it in that first slot instead. I'm not writing a separate wrapper lambda because the task already has a kind meant for this.

Selection can no longer come from selectionState in that slot. I still need to confirm that kind 17 updates selection through selectedTab. The changed() key still lists selectionState, so I should check whether it should track haptics instead. A test should check that tapping a tab fires one haptic tap and selects that tab.